The shared plain and clickable card composables are reached through ComposeScreens2, a screen-level holder, so every screen (including the account service item card) depends on it just to draw a card. The card primitives should be consolidated in one shared component home, with identical rendering everywhere.

In AccountScreenKt, the service item branch builds a card through ComposeScreens2.PlainCard. It passes:
- a full-width modifier,
- the default and themed text styles,
- a null fourth argument,
- a colour from the theme's y slot at alpha 1.0,
- a keyed ServiceItemContent lambda,
- the flags 196608 and 8.

Other screens call the same PlainCard and ClickableCard. I am moving all of these callers to the consolidated card entry point, which is currently named nq9. That name is unclear and is worth revisiting later. I considered leaving a forwarding wrapper in ComposeScreens2, but it would keep two entry points for one primitive and add an extra composable layer.

The main risk is the call convention. The argument order, the changed mask 196608 and the default mask 8 have to line up exactly with the new function's parameters. Otherwise the wrong slots get treated as defaulted.

A test should check that the account service card still renders:
- at full width,
- with the themed styles and the theme border colour,
- with its content recomposing correctly for each flag combination.